The feedback intent collector still uses the old view-model and navigation-reference names (`reducer`, `sendIntent`, `target`). Sibling collectors now use `noChange` and `dispatch`, so this one falls out of step. It should use the current API and keep showing the feedback form exactly as before.

Today, for an incoming pair of `NavigationReference` and `FeedbackParams`, the collector reads `section.reducer` first. For an `ActionNavReference` it builds `FeedbackFormParams` from `nav.target` and a `FeedbackParams` copy, then sends `OnShowForm` through `section.sendIntent` and emits the state it read earlier. The sibling complaint-detail code now returns `model.noChange`, dispatches with `model.dispatch`, and calls `createReducer` with a single type argument. So the base view model probably exposes `noChange` and `dispatch` rather than `reducer` and `sendIntent`. The navigation reference probably now calls its target `action`; I still need to confirm that on `ActionNavReference`.

I'll rename the calls in place rather than add compatibility aliases on the base class, since the other collectors are moving the same way. The behaviour must not drift. The state is still read before the intent goes out and emitted afterwards. The ids and directory path are still copied. The screenshot is dropped only when the app link equals "orderDetailFeedback". A test should check the emitted `noChange` state, one dispatched `OnShowForm`, and the screenshot being null only for that app link.